The underground realm map screen exists, but nothing in the app opens it. The only way to reach it is for code to swap it into the main screen's fragment container by hand, which is what the tests do. Users should be able to start it from their launcher as its own entry, labelled "OSRS Underground Maps", and see the map under a normal toolbar with a way back. Once it is open, dragging the surface map should move the camera. Switching to another realm and back should return to the spot the user dragged to, not reset the view.

Right now MapJobsTest builds MainActivity and has its open helper create a CameraController and commitNow it into R.id.fragment_container. That proves the controller works only when it is forced into a host that never shows it on its own. No user path reaches it, so the tests are checking a setup the app does not have. The fix is to give the realm map its own activity with a launcher intent filter and the label "OSRS Underground Maps". That activity shows the controller under a toolbar whose back action finishes it. I will probably base it on the existing toolbar activity helper rather than hand-roll the layout. That keeps the fragment in the same fragment_container id the tests already look up.

I want open() to reach the screen the way a launcher does. It queries the package manager for ACTION_MAIN and CATEGORY_LAUNCHER in our package and picks the entry whose label is "OSRS Underground Maps". It then builds whatever activity class that entry names, using that intent, and pulls the CameraController out of the fragment container. Building the new activity class directly would be shorter. But then the test would pass even if the manifest entry, its category or its label were wrong, and those are exactly what the user depends on. The MainActivity import goes away because the main screen no longer hosts the map in these tests.

One side effect matters. In realmAndCameraAreRestoredAndTheVerifiedAssetReused, first and second used to share one activity. Now each open() starts a fresh activity instance. The restored realm id, the camera at longitude 27 and the reused verified asset must therefore survive a new launch, not just a fragment replace. I need to check that the saved UI state really comes from something that outlives the activity.

The waitFor helper also needs a change. ShadowLooper.idleMainLooper only runs tasks that are already due, so delayed work never runs while the test thread sleeps. That delayed work includes camera animation, gesture physics settling and posted saves. Switching to shadowOf(main looper).idleFor twenty milliseconds advances the clock each iteration, so those tasks actually fire. The article map test uses the same kind of waitFor, and it probably wants the same change so both behave alike.

The new test drags the map view with one down event at (100,100), five moves stepping by (8,4), and an up at (140,120). It then waits until physicsMode is "idle", gestureActive is false, and a camera is stored under "surface:0" with a longitude below the start. Dragging content right and down should move the camera west and north, so the kept latitude must also be above the start. Waiting for idle matters because fling inertia after the up event can still move the camera. The kept value has to be the settled position, not one taken mid-gesture.

Next the test selects dwarven-mine and waits for its asset and its own camera latitude of 25. It then selects surface again and requires both the longitude and latitude to match the kept state within 1e-6. That pins down three things. Each realm and floor has its own saved camera. Leaving a realm does not overwrite its saved camera with the default view. Coming back reapplies the saved camera exactly, rather than fitting the realm afresh.